UserService, the class that fetches user data, types every method with a return type imported as `k.a.i_2`. That name is unclear, does not match the reactive library the rest of the networking layer is meant to use, and makes the service hard to read or call from new code. Every method here (login, logout, SMS codes, WeChat binding, messages, password changes, promotion data, protocol rules) should return a plain RxJava `io.reactivex.Observable` with the same element type as today. Behaviour must not change: each call still goes straight to the API with the same arguments.

Today UserService is a thin pass-through. It holds an `api` object and each public method forwards its arguments, except bindWechatMobile's `localUserBean`, and returns the result unchanged. That result is typed as `i_2<T>` from `k.a`, for example `i_2<UserBean>` for login and `i_2<List<OrderPromotionBean>>` for promote orders. No method transforms anything. The comment on bindWechatMobile notes that `localUserBean` is never sent, and only `params` reaches the request. I am not changing that here.

The need is readability and consistency. `i_2` tells a reader nothing, and code written against the real RxJava API cannot use it without knowing what the name means. The natural fix is to import `io.reactivex.Observable` and retype each method, keeping every generic argument exactly as it is. I considered adding a small wrapper or an adapter layer so callers could keep the old name. Java has no type alias, though, and a wrapper would add indirection to a class whose only job is to forward calls. So a direct retype is cleaner.

Because each method returns `api.xxx(...)` directly, the return types only compile if the API interface behind `api` declares `Observable` too. That interface probably has to move in the same step, along with its Retrofit annotations. The sibling interfaces (OrderApi, CarApi) are moving to `retrofit2.http` names such as `GET`, `POST`, `FormUrlEncoded` and `QueryMap`. UserRepository sits on top of this service and has to change with it. Its login and bindWechatMobile chain a side-effect operator that saves the token, which becomes `doOnNext`. Its logout chain clears the session store, which becomes `doFinally` with an `Action`. Model implementations such as UserPromotionModelImpl also return these values and need the same return type. I still need to check any other callers of UserService across the project.

There are few edge cases, since this is a type change, but a few things deserve care. Nested generics like `Observable<List<UserPromotionBean>>` must keep their element types. Methods that take no arguments (logout, getPromoteInfo, getPromoteBarcode, getPlatformProtocolRules) must still call the matching api method with nothing. A test should check three things. Each UserService method returns an `Observable` that emits whatever a stubbed api emits, unchanged. bindWechatMobile forwards only `params`. Through the repository, a successful login still saves the token and user, while a null result leaves the session untouched.